The widget code uses meaningless local names: the boot receiver's forwarded intent is `intent1`, and nearby code has `filteredList1` and constant-style locals. Readers can't tell what each value is for. I want clear names throughout, with no change in widget behaviour.

Today `WidgetReceiver`, on `ACTION_BOOT_COMPLETED` (and the case grouped with it), builds `intent1` aimed at `MangaSpaceWidgetProvider`. It sets the `WIDGET_RESCHEDULE` action string and broadcasts it. The name hides that this is the reschedule hand-off. I'm renaming it `rescheduleIntent` to match the name I'm giving the service intent in the provider. That one is currently `MANGASPACEINTENTSERVICE_INTENT`, which is written like a constant. In the same pass I'm dropping the `APP_WIDGET_ID` copy and using `widgetId` directly, and I'm renaming `filteredList`, `filteredList1` and `latestReleases` in the views factory.

Both branches of the if/else build the same intent, so both need the rename for the code to compile. Folding them together is a separate question. The action string must stay byte-for-byte the same, because the provider's `onReceive` compares against it. A test should pin down that a boot broadcast still reaches the provider with exactly that action, and that the widget still reschedules.